When one of the shared dialog helpers opens a new dialog while an earlier one is still up, the earlier dialog is dropped but never closed. It stays on screen, or lingers as a leaked window, underneath the new one. The score dialog has a related fault. Its fade-out animation dismisses whatever score dialog is current when the animation ends, so a second score popup can be dismissed early by the first one's animation. Opening a new dialog should close the one it replaces, even if that dialog's activity has since been destroyed. Each score popup should dismiss only itself.

Today most dialog helpers in UIWidgetUtil handle the shared static `dialog` the same way under `lock`. If a dialog already exists, it sets the field to null and builds a fresh `AppUtils.GuardedDialog`. Nulling the field only forgets the reference. The old window stays attached to its activity and is still visible. `showShareDialog` does not even check the old value; it just overwrites it. `showScoreDialog` does the same with `scoreDialog`.

The fix is to close the old dialog before replacing it. A plain `cancel()` is not enough, though. The old dialog may belong to an activity that has already been destroyed. In that case its window is gone, and the window manager throws `IllegalArgumentException` when the dialog is torn down. I will wrap the cancel in a small private helper that swallows exactly that exception. That keeps every call site to one line, and it won't hide other failures. I am choosing `cancel` over `dismiss` so that any cancel listeners the old dialog has still run, as they would if the user backed out of it. Someone should check whether `GuardedDialog` already guards against this. The catch is cheap either way.

The score dialog needs more than the close call. Its `ValueAnimator` listener reads the static `scoreDialog` when the alpha reaches zero, and the existing comment says so plainly. If a second score dialog has been opened in the meantime, the first animator dismisses the second dialog and nulls the field. That leaves the second animator to call `dismiss()` on null. I will capture the dialog into a final local when it is created and have the listener dismiss that local. The listener will clear the static field only if it still points at the same instance. That way an older animation never wipes out a newer dialog's reference. I will also update the comment to match.

Edge cases: the dialog being replaced may already be dismissed. Cancelling it again should be harmless. The old score dialog's animator may keep running after its dialog is cancelled. With the captured local, it only dismisses its own, already-closed dialog and leaves the field alone. `permissionDialog` is declared alongside the others, but its helper probably needs the same treatment. I should look at it, even though I am not changing it here.

For tests, I want three cases pinned. Opening two confirm or share dialogs back to back leaves only the second one showing. Opening a dialog after the first one's activity has been destroyed does not throw. Starting two score dialogs in overlapping succession lets each fade out and dismiss itself, with no null dereference, and `scoreDialog` ends up null once the last one finishes.